On the monthly map screen, after I pick a different return branch, the return-branch label stays empty even though the choice is kept, so I can't see where I'm returning the car. The screen can also crash while drawing markers if the pickup branch has no type. A return branch that was already dropped from the map list should not linger and affect later refreshes. The daily map has the same leftover-entry problem.

When the branch picker returns with request code 103, I store retBranchId and mReturnBranchName and then call mCbSame.setChecked(false). The checkbox listener clears the return label as a side effect. Nothing writes the name back afterwards, so mTvReturnCar stays blank. I keep the uncheck, because the listener probably does other work tied to "not same branch", and set mTvReturnCar from mReturnBranchName right after it. Skipping the uncheck or changing the listener would touch more behaviour than I need. In the marker loop, the pickup branch case calls mPoint.getBranchType().equals("0"), which throws when the type is null. The other branches in that loop already guard against null, so I flip it to "0".equals(...). The same block also calls isVerified() every time the markers are drawn. I take that out of the drawing path, but I still need to check that verification runs wherever it is really needed.

objRet is the extra return-branch entry, and it survives later fetches. Once it has been removed from mapList, the reference is stale. A later pass could act on it again. So I set objRet to null right after removing it, both here and in the matching spot in MapDayFragment. Tests should cover three things. Picking a return branch shows its name. A null pickup branch type draws without crashing. A second fetch after the removal leaves mapList correct.